Helpers for fetching string resources and checking network availability sit in a utility class whose name no longer fits how they are used. Every caller should use the consolidated app-level utility instead, so the helpers have one clear home across activities, fragments and views.

Today VoipAudioFragment imports ResourceUtils only to resolve R.string.status_history_user_unknow. It uses that as a fallback when TextFormatter.getDisplayName returns an empty name for the session and call record. The same pattern repeats across the codebase. VoipVideoFragment uses it for its peer name. The QLove activities use it for title text. QLoveAllContactsActivity and CheckBoxViewButton also rely on ResourceUtils.isNetworkAvailable. The helpers are moving to AppUtils, so every call site has to switch the import and the qualifier together, or compilation breaks.

I'm keeping this a mechanical rename rather than adding a forwarding shim in ResourceUtils. A shim would leave two names for the same thing. I'll only keep ResourceUtils if other callers I haven't converted still need it, and that still needs a look.

Behaviour must not change. The "unknown user" fallback should still show when the display name is empty, and it should still only be computed when both callRecord and session are non-null. A quick check that the VoIP screens show the unknown-user label, and that the offline toasts still appear, should be enough.